In the document console, looking up the event for a position only works on the first line of that event's output. Clicking or hovering on any continuation line of a multi-line event finds no event. Every line an event produced should resolve to that event.

Right now the lookup moves `pos` to the start offset of its paragraph with `document.getParagraphElement(pos)`. It then calls `contextMap.get(pos)`, which only hits when that paragraph start is exactly a key. Events are keyed by the offset where their output begins, so the second and later paragraphs of a multi-line event have no key and get null. I want the nearest event that starts at or before the paragraph start. `contextMap` already has `floorEntry`, so it is probably a `TreeMap` or another `NavigableMap`; I should check the declaration. Using the floor key avoids keeping a separate entry for every line.

`floorEntry` can return null when the position comes before the first key, so I guard for that. The existing empty-map check stays. I also need to update the comment to match the new behaviour. Tests should cover the first line, a middle continuation line, and the last line of a multi-line event mapping to it. They should also check that text after a later event maps to that later event, and that a position before any event gives null.